Pictures picked for a new ana never reach the write screen's image grid. Tapping the add cell opens the gallery picker and the user can choose pictures. But once the picker closes, the grid still shows only the add cell and the choices are lost, so an ana cannot be published with pictures. The other older screens that use the shared image picker may have the same problem. After picking, each chosen picture should appear in the grid ahead of the add cell. There should also be a screen-level test that guards this.

Today ImagePicker hands the activity straight to PictureSelector.create, for both the single cropped pick and the multi-pick with already chosen paths marked. The result then goes to the activity's own onActivityResult as whatever the picker library puts in the intent. That is a parcelable list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The older screens probably expect plain paths under "select_result" and find nothing, so WriteAnaActivity's grid never refreshes. The list of chosen paths passed into the multi-pick is not updated by the picker either.

I could teach each older screen to call PictureSelector.obtainMultipleResult and unwrap LocalMedia itself. That spreads library details across several activities and needs checking in each one. Instead I want ImagePicker to own the translation. It opens the picker from a small headless ResultFragment that it adds to the activity and runs at once with executePendingTransactions. The fragment gets the result whatever the activity does with other request codes. It turns each LocalMedia into a path through getMediaPath, which probably falls back to the plain path when nothing was cropped or compressed; that needs a look. It then removes itself with commitAllowingStateLoss and forwards the result to the activity under "select_result". Activity.onActivityResult is protected and the fragment lives in another package, so the forwarding goes through reflection. A failure there should surface as an IllegalStateException, not be swallowed.

Edge cases matter here. The caller's list of paths is cleared and refilled only when the result is RESULT_OK and a list was given, so a cancelled picker leaves the earlier selection untouched. The single-pick path passes no list. A null data intent is forwarded as null, so the activity sees a cancel the way it did before. Whether obtainMultipleResult copes with null data still needs a look. The request code and result code pass through unchanged, so the existing branches in each screen's onActivityResult should keep working. I still need to check that WriteAnaActivity rebuilds its adapter from the returned paths and keeps the add cell last.

Other than ImagePicker, the screens that call it may need their result handling checked against "select_result". Nothing else in the picker builder chain changes: selection mode, camera flag and marked media stay as they are.

The test in AnaScreensTest should drive the real path. It grants READ_EXTERNAL_STORAGE and CAMERA, builds WriteAnaActivity, and clicks the first child of gvImages. It asserts that a started-for-result intent exists with the action PictureConfig.ACTION_PICK. It then feeds back RESULT_OK with one LocalMedia whose path is "/sdcard/DCIM/sea.jpg" under EXTRA_RESULT_SELECTION, exactly as the library would. After idling the main looper, the grid should have two children, the picture and then the add cell, and the adapter's item 0 should be that path string.